The clip repository has fallen out of step with the code around it. It still uses the older loading/load-result calls on the story flow, where other screens now use content-not-found events, and it passes errors to the logger under an outdated argument name. Clip loading should report "content not found" the same way the rest of the SDK does, with stale not-found state cleared when a new fetch starts. The class should not be exposed publicly. A test should confirm that a requested clip missing from the feed is still shown first.

Today `fetchClipFeed` calls `storyRepoFlow.emitLoading()` before fetching. It calls `emitLoadResult` in three places: with `true` and the cached feed's size when an `ApiException` is caught, with `false` and `StorytellerError.ContentNotFoundError` and a count of zero when any other exception is caught, and with `true` and the final feed's size after `onLoaded` runs. The constructor is probably now given a content-not-found events object; the new test passes `ContentNotFoundEventsImpl`. So these calls need to use that contract's methods. When a fetch starts, the right action on that contract is to discard any earlier not-found state, not to announce loading. The three result calls map directly to `emitContentNotFound`, keeping the same arguments.

I could keep the old names as thin wrappers on the events type. I would rather not, because that leaves two vocabularies for one signal. Both `loggingService.error` calls currently pass the exception as `e`; the logger now names that parameter `error`, so both call sites change. The behaviour around these calls stays as it is. The `ApiException` branch still falls back to `cachedFeed`. The generic branch still rethrows `CancellationException` without logging it, and otherwise returns `ClipFeed.EMPTY`. I also mark the class `internal`. It is an implementation detail, and a test in the same module can still construct it.

The test should build the repository with fake remote and in-memory sources, real content-not-found events and an unconfined dispatcher. It should request a clip id that the remote feed does not contain and check that the saved feed lists the requested clip first, followed by the feed's own clips in order. Other collaborators probably need matching updates, and I still need to check them.